The shared confirmation dialog doesn't work. The dialog helper calls `a()` and `j(...)`, and those names don't match the builder and dialog methods available, so the dialog can't be created or given its custom body. Every screen that asks the user to confirm an action depends on it. The dialog should be created and shown with its custom message and two buttons.

In `showConfirmDialog` the dialog is built with `new AlertDialog.Builder(context, R.style.alertDialogTheme)`. That builder is finished with `.a()`, and the inflated `dialog_common` layout is attached with `dialog.j(view)`. Both names are unclear, and they probably don't match the public API of the AlertDialog in use, so this helper either fails to compile or doesn't attach the layout. The fix is to call the standard `create()` on the builder and `setView(view)` on the dialog. I'm keeping the custom-view approach rather than switching to the builder's own message and button setters. The comment notes that the layout replaces the default body, so that only its two buttons close the dialog. `setCancelable(false)` keeps back and outside taps from dismissing it. Other files probably contain similar unclear calls and still need a look.

A test should check these things:
- The dialog shows the given message and both button titles.
- Confirm and cancel each run their action and close the dialog.
- Back presses and outside taps do not close it.